Signing in through the school SSO puts the user's account name and password directly in the request address, where they can end up in logs and history. The credentials should be sent in the request body instead, and login should keep working as it does now.

Right now fetchSsoProfile builds the whole accessToken URL, with grant_type, client_id, username and password as query parameters, and sends it with ConfigStore.httpGet. Anything that records request URLs, such as proxies, server access logs or client caches, could capture the password in clear text. The fix is to send the same form-encoded parameters as a POST body to the bare endpoint. I keep encodeQueryValue for both values, because form encoding follows the same escaping rules, so characters like & or = in a password stay intact.

The POST needs a helper on ConfigStore, postFormStatus, that sets the form content type and returns the response text. Whatever it returns has to behave the way httpGet's result did, so the existing StringUtils.isBlank check and the parsing after it still work. I still need to confirm that the SSO server accepts POST for the password grant. A test should check that the credentials appear only in the body, never in the URL, that special characters round-trip, and that a blank response still makes the method return null.